The custom-wait-time restart strategy class is named `CustomWaitTimeRestartTime`, which breaks the naming convention its siblings follow (`NoWaitRestartStrategy`, `GracefulWaitRestartStrategy`). It reads like a time value rather than a strategy, which confuses readers. It should carry a name consistent with the other strategies.

`RestartStrategyFactory` maps `RestartType` to a strategy. `NO_WAIT` gives `NoWaitRestartStrategy`, `CUSTOM_WAITTIME` gives `CustomWaitTimeRestartTime`, and the default gives `GracefulWaitRestartStrategy`. All three extend or sit beside `AbstractRestartStrategy`. The odd one out is only a naming slip, since its Javadoc says it restarts nodes one after another and waits a configurable time when switching a node. That is clearly a strategy. Renaming the class to `CustomWaitTimeRestartStrategy` is cleaner than leaving an alias or wrapper. Nothing about the `restart` behaviour changes.

The class file moves to match the new name, and the factory's import and constructor call have to follow it. I still need to search the project for other references, such as other imports, Spring or config registrations by class name, or reflective lookups, because any string-based reference would fail quietly at runtime. A test should check that the factory returns a `CustomWaitTimeRestartStrategy` for `CUSTOM_WAITTIME`. It should also check that the other enum values still resolve as before.